The binding setters, such as setIsNationalCardSelected and setIsOptionsEnabled, touch views directly on whatever thread calls them. View models and background work sometimes set these values off the main thread, which risks crashes or wrong UI. The setters should be callable from any thread, with the view updates always applied on the UI thread.

Right now each setter stores the value in its field, for example mIsNationalCardSelected or mIsOptionsEnabled, and then changes views right away. That means setVisibility on optionSwitch, or setEnabled on each child of optionsContainer. If a caller is on a worker thread, Android rejects or corrupts those view changes. I want the field stored at once, so the getters still return the new value right away, and only the view work deferred. So I wrap just the view part in onUi, which I take to be a LayoutBinding helper that runs the work on the main thread. I still need to check how it behaves when the caller is already on that thread.

The same pattern goes across every generated binding: the selfie, upload, record, dialog, tip and option setters, all the same way. The child loop in setIsOptionsEnabled belongs inside the deferred block, so it reads getChildCount on the UI thread. A test should call a setter from a background thread and assert that it does not throw, that the getter reflects the value immediately, and that the view state matches once the main looper idles.